The call logging interceptor uses helper names that are hard to read for its null checks, its string concatenation and its exhaustive-switch failure: k42.j, k42.h, k42.b and le7. Other classes in the lens code are being moved onto the standard Kotlin runtime helpers, and this interceptor should follow. The aim is one consistent, readable convention across the module. Behaviour must stay the same: the same parameter names in null-check messages, the same built call names, and an exception for type indexes outside the handled range.

At present newCall guards its three parameters with k42.j, passing the names "method", "callOptions" and "next". It checks the full method name with k42.h, and it builds the service prefix for stripping with k42.b(service, "/"). The switch over the method type sends indexes outside -1 to 5 to a `throw new le7()`. The names of these helpers say nothing about what they do. The sibling classes (the lens repository, CameraKitUtils, ResourceTask) are moving to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so this file becomes the odd one out if I leave it.

From how they are used, these helpers probably correspond to the Intrinsics functions as follows. k42.j maps to checkNotNullParameter, since it guards incoming parameters. k42.h maps to checkNotNullExpressionValue, since it checks a value that was just read. k42.b maps to stringPlus. le7 maps to NoWhenBranchMatchedException. I keep every message string exactly as it is, because callers or logs may match on them. The argument order for stringPlus also stays (service, "/"), so the prefix that qw2.V strips does not change. I drop the le7 import and add the two kotlin imports. Before I remove k42 or le7 anywhere, I still need to check that nothing else depends on them.

A test should cover four things. Passing null for each parameter should raise an error that names the right parameter. A method with a service should yield "<type>.<service_with_underscores>.<shortName>". A method without a service should fall back to the full method name. An unsupported type index should throw NoWhenBranchMatchedException.